When the secondary classification screen is recreated, for example after rotation or after the system restores it, its product pages may no longer ask the server for their own category. Each page should keep loading its own category's products after recreation, just as it did on first open. Otherwise the user sees the wrong products, or none, after a simple configuration change.

SecondaryClassificationActivity builds a ViewPager of product pages from the "list" extra, with one page per category. Each page calls /server/sys/cates/getProductByCates with a catesId. My guess is that the category reaches each fragment through a constructor or a plain field. When the activity is recreated, the FragmentManager restores the existing fragments with their no-arg constructor. The FragmentPagerAdapter then finds those fragments by tag and reuses them, so any new instances the activity builds are never used. The restored fragments lose their category and load with a default or missing catesId. The likely fix is to carry the category in the fragment's arguments bundle, which survives restoration, and to read it from there when the page loads. Rebuilding the adapter or retaining instances would not help, because the restored fragments still win. Other paged screens probably have the same flaw and need the same treatment.

For the test I want one shared helper, recreate in Ui, that every screen can use. It should recreate the ActivityController, let the mock server settle, and report the named query parameter from the requests to a given path. Here, with id 22, position 1 and index 1, the restored pages should request categories 21 and 22, so the recorded catesId values must read "[21, 22]".